The toolbar logo code in OtherActivity uses Glide calls with unclear names, `e()` and a two-argument `x(...)`, that don't match Glide's documented API. It should use the standard public calls so it builds against Glide and reads like the other toolbar setups.

Today the activity converts 32dp to pixels and builds a Glide request with `override` at that square size. It then calls `e()` and passes a new `DrawableTarget(this, 16, supportActionBar)`, plus the request itself, to `x`. I read `e()` as the center-inside fit and `x(target, request)` as delivering the image into a target. Those names are unclear and probably don't line up with the RequestBuilder API the project compiles against. I'll use `centerInside()` and the single-argument `into(target)`, and keep the cast chain, the size and the target arguments. Rewriting the target or switching to an ImageView would change behaviour.

The same pattern appears in several sibling activities, including UserSettingsActivity, AddUserActivity, ProfileActivity and UserListActivity, each with its own target id. They get the identical treatment so the codebase stays consistent. The bar background and `Color.parseColor(toolbarColor)` stay untouched. A test should check that the logo is requested at the 32dp-derived square size with center-inside scaling, and that it reaches the `DrawableTarget` built with 16 and the support action bar.